The order-details request method in the payment screen is named `getpOst`, and its parameter is misspelled `oiderid`. Neither name says what the code does, and both make the code harder to read and search. The same method exists in the route detail screen. The method should be named after the `order_info` endpoint it calls, the parameter should read `orderid`, and requests must behave exactly as they do now.

In `Order_Payment`, `onCreate` reads the order id extra into `trip_item1` and passes it to `getpOst`. That method reads the stored token, which may be null, and posts it with the id to `BaseUrl.order_info`. The name hints at an HTTP verb rather than the purpose, and `oiderid` is a typo. I'll rename the method to `order_info` so it matches both the endpoint and the naming of handlers like `user_deposit_create`, and rename the parameter to `orderid`. The request key is already the string "orderid", so the wire format does not change.

This is a pure rename, so behaviour must stay identical: same token lookup, same params, same callback. `RoutDetail` has a similar `getpOst` and a comment that refers to it, so both need updating together. It's probably worth searching for any other callers of the public method before renaming. No new test logic is needed. Compiling and checking that the order details still load is enough.